The photo changes as soon as the adjust panel is used, even with every bar left in its middle (rest) position. For example, a brightness bar at rest brightens the photo. A bar at rest should leave the photo exactly as it was, and moving it to the right should raise the value. This matters in both the single-image editor and the collage.

The adjust bars run 0..200 with the middle meaning "no change". Today the collage code passes the bar's raw progress through `RangeUtils.clamp` into each value's range. A brightness bar at 100 therefore becomes +100, full brightness. Temperature at 100 clamps to 7. Contrast only looks right by coincidence, because 100 falls inside 20..200. The builder's stored values also default brightness, temperature and saturation to 0, which is not their rest position. `RangeUtils.mapProgress` already turns progress into a range, but it assumes a 0..100 bar. I will switch it and `toProgress` to 0..200 and use `mapProgress` in `setBrightness`, `setContrast`, `setSaturation`, `setTemp` and `copyAdjust`. I will also give the stored values a rest default of 100. Hue still goes through clamp, and that probably needs a look too. The single-image editor's filter path is elsewhere and needs the same treatment.

Checking only that a filter exists, which the editor test does now, would never have caught this. I want the test to pin down two things. With a bar at max/2, the filter's ColorMatrix must equal the identity within a small tolerance. With the bar at max, the red translation entry (index 4) must be positive. The collage test gets the same rest check on a piece's filter.